Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. The mode should be stated by name wherever these preferences are opened, in app code and tests alike, with no change in behaviour.

In DeviceTokenRegistrar the application opens "UserInfo" with getSharedPreferences and a literal 0. It then stores the device token with commit(), so the value is written before registerDevice runs. The same literal appears wherever this file is opened: SplashStartTask, UdemyApplication's startup read and addToSharedPref, LectureFragment.getUserSharedPreferences, SetupVisitJob.updateVisitRefreshTimer, and the AppLaunch and StubServerSetup tests. The problem is only readability. On Android, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Some classes could use a shared helper, but that is a bigger change than one named mode. Tests and app must open the file in the same mode, so they get the same edit. Existing tests that read the stored tokens should pass as before; no new test is needed.